The chat room member list screen has no shared place to track the last search-result page loaded, which source the list is currently showing (the members or the search results), the members of the page just fetched, or the online count text. Without these, paging through search results and switching in and out of search mode can't be driven from the view model. Each of these should be kept in ChatRoomUserListViewModel.

Today ChatRoomUserListViewModel holds pageIndex for the member list, plus userListState and filteredUserListState as two LiveData lists. The fragment's search paging wants the next page after the last search page ("page index + 1"). However, the view model has no field for the last search page. It also does not record which of the two lists is on display. Nor does it carry the freshly loaded page or the online count that the first member page brings. I'll add filteredPageIndex next to pageIndex so search paging is tracked apart from normal paging. I'll also add a currentSource LiveData that holds one of two aliases: normalSource (the same object as userListState) or searchSource (the same object as filteredUserListState). Using aliases rather than a boolean flag lets observers switch straight to the right list.

pageMembersState and onlineCountText give the loaders a place to publish their results. I'm using @JvmField because the Java-side callers read these fields directly. Other code still needs updating. The fragment has to page on filteredPageIndex, and the header should use SearchModeCallback2, which sets currentSource. The filtered loader also has to set filteredPageIndex. A refresh still starts at INITIAL_PAGE. Tests should check three things: load-more requests filteredPageIndex + 1, the aliases are the same instances as the original LiveData, and switching the search mode changes currentSource.